In the bonus mode screen, tap handling for the save slot list, the two-option list and the hero strip is three near-identical copies of the same rule. A tap on the item already selected acts like pressing fire, and a tap on any other item selects it. Keeping three copies in step is error-prone. The rule should live in one place, and tap behaviour must not change.

Today the pointer handler in BonusMode branches on which part of the screen is active. Each branch finds the tapped index, either with rowAt against contentTop() or optionRowsTop(), or by checking the hero x range around heroX(i) and heroWidth(). Each then repeats the same pattern. If the index equals selectedSlot, selectedOption or selectedHero, it sets KeyState.fireDown and calls stop(). Otherwise it assigns the index. After the switch it calls MenuScreen.clearKeys() and repaints.

I plan a small private helper that takes the tapped item and the current selection, raises fire and calls stop() when they match, and returns the item. Each site then just assigns the result. When the item equals the current selection, assigning it back is a no-op, so behaviour stays the same. I'm keeping the bounds checks (row >= 0, the hero loop and its break) at the call sites, because they differ per screen. The helper should run as an instance method, since stop() is one. A test should pin down that a first tap on a new row only moves the selection without firing, and that a second tap on the same row sets fireDown and calls stop(), for each of the three screens.